The asset event listener carries needless clutter. The static initializer keeps a throwaway ICS local (and its import) only to pass it once. The save path casts an already typed iterator element. sendNotification builds an empty String only to overwrite it at once. Tidy these up so the listener reads cleanly, with no change in behavior: same manager lookup, same reads, same notifications.

The static block declares an ICS local, sets it to null, assigns Factory.newCS() inside the try, and uses it only in the SessionFactory.getSession call. I can pass Factory.newCS() straight into getSession and drop both the local and the ICS import. The try/catch still wraps the same calls, so the documented behavior holds. If the lookup throws, assetManager stays null and later reads in execute fail into their catch. I keep that as it is, since this is a cleanup and not a change to error handling. In execute, the iterator is already Iterator<AssetData>, so the cast on iterator.next() adds nothing.

In sendNotification, site starts as new String() and is overwritten on the next line with the first Publist value. Folding that into one declaration keeps the cast, since getDataAsList().get(0) probably returns Object. It also keeps the same failure modes when the attribute is missing or the list is empty. A null first value still reaches site.equals and throws as before. None of this changes what the code calls or in what order, so existing tests should pass unchanged. Any test would only need to confirm that the listener still builds and that a save still leads to sendNotification with the same site and subtype.